When a user taps send on the issue-demand screen before choosing a product category, the screen correctly refuses with "请选择产品类别!". But if they then pick a category, add pictures and tap send again, the demand does not come out right: it can be published more than once, or go out before its pictures are ready. A demand refused once should behave like a fresh send. It should be published exactly once, with the pictures the user attached. Duplicate or picture-less demands confuse suppliers and clutter the user's own demand list.

In IssueDemandActivity, the toolbar's onRight handler checks the interval since the last issue via SharePrefUtils' issue time. If enough time has passed, it sets isClickToSend to true and then calls issue(). issue() does its own checks, such as the category check and the network check, and only in its final else branch does it go on to share or publish. So a send the validation rejects still leaves isClickToSend set to true. The flag probably tells other code, likely the picture-compression completion path, that the user has asked to send. After a refused attempt, adding photos can then trigger a publish by itself, and the user's second tap publishes again. That gives a duplicate, or a post made before its pictures are ready.

The fix is to raise the flag only once the send has passed validation: inside issue()'s final else branch, before the WeChat-share or publish work, and no longer in onRight. I prefer this to clearing the flag in every rejecting branch of issue(). There are several such branches, and any check added later would bring the same bug back. Setting it at the single point of commitment keeps the meaning plain: the user asked, and the request was accepted. I still need to check where else isClickToSend is read or reset, so that the later sends still fire when compression finishes.

The test should cover the full scenario. It registers and logs in, types content, and taps send with no category, expecting the toast. It then chooses "理疗设备", adds two album pictures through TakePhonePopup, waits for compression, and taps send again. After the activity finishes, it queries moments/my-supplier-demand with the session token and asserts that the list holds exactly one entry.